The download method in ApiDownloaderFragment is spelled callAPi, with odd mid-word casing that is easy to mistype and hard to search for. It should follow normal camelCase. Behaviour of the download flow and the retry button must not change.

The fragment starts its first download from a call to callAPi(binding) right after the view is created. The retry handler also calls it, after hiding the error group, showing the loading group and setting progress back to 0. The name's irregular capital P looks like a slip, and it breaks camelCase conventions. I rename the method to callApi and update both call sites inside the fragment. The body stays as it is, including replacing the global RxJava error handler and the errCount and progress fields, because this is a pure rename.

The method is public, so anything outside the fragment calling callAPi would break. I still need to search the project for other references, such as tests or other classes that reach into the fragment. A test only needs to confirm that the project compiles and that the download and retry paths still run.